When a signed-in user with an unfinished, ready settlement opens the app from the launcher, Home should offer "Вы не закончили приёмку", and tapping select should take them to the settlement preparation screen. The current tests only cover starting from the property card. This launcher path needs a test, and the offer has to appear reliably when the app starts.

The existing J38 test starts a settlement from the property card and goes through onboarding to ApproveDocumentsActivity. Nothing checks the launcher entry, where HomeActivity receives an ACTION_MAIN intent and should show the "continue your settlement" prompt. In SettlementNotCompletedViewModel, updateSettlement reads the "isLoadFromCache" flag from savedStateHandle inside the subscribe callback, so the flag is checked on every emission and not when the load starts. getItems probably emits an empty list before the cache is read. If the flag changes between those emissions, which can happen when the cache answers first, the empty result can land in settlementLiveData and the prompt never shows. I read the flag once when updateSettlement subscribes, so the early empty emission stays unused whatever the order.

For the test I reuse the SettlementApp helpers: before("settlementReady"), then card(). After that I open HomeActivity with an ACTION_MAIN intent through Screen, wait, check that the texts contain "Вы не закончили приёмку", tap "select_button", and expect PrepareSettlementActivity. I use generous waits so the asynchronous loads can settle.